On Android 8 and newer, the notification permission dialog does not appear, because it opens with an overlay window type that apps can no longer use there. The dialog should show on current Android versions when overlay permission is granted, and older versions should behave as before.

Right now NotificationPermissionHelper builds the AlertDialog and always sets its window type to TYPE_SYSTEM_ALERT before calling show(). From Android 8 (API 26), apps can no longer use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY. So on newer devices show() throws even when the system alert window permission is granted. The caller's catch swallows that, and the dialog silently never appears. The fix is to pick the window type based on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O, TYPE_SYSTEM_ALERT below it. I'll update the comment so it names both types.

The no-permission case keeps working the same way: show() throws and the caller's catch handles it. Build probably needs importing in this file. A test should check that the dialog window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below, for example using Robolectric with different SDK levels.